Code across the app reads the first onboarding language, or in one place the first city, by indexing position zero on a nullable list. The same pattern repeats in many places. It should read the first element in a form that cannot throw an index error when the list is empty. Any missing value should keep falling back to the current locale or an empty value, as it does today.

In handleDeepLinkLocale I already check languages?.isNotEmpty() before calling languages?.get(0)?.id. On today's path that call probably can't throw. Still, get(0) is fragile: if the guard is moved or dropped, it throws. Some of the other callers have no guard at all. CleverTapManager and DeleteAllSavedOffers both index the session's languages with no emptiness check on that list, so an empty list there crashes. firstOrNull() returns null on an empty list, and the existing ?: falls through to DefaultLocaleHelper.getCurrentLocale(), or to "en" in CleverTapManager.

I'm doing a mechanical swap of get(0) for firstOrNull() everywhere. That includes the cities lookup in NearByFragment. I'm leaving the redundant isNotEmpty guards alone rather than restructuring the logic, so behaviour with a non-empty list stays identical. Other files probably use the same idiom and still need a look. A test should pin two cases. An empty language list has to resolve to the current locale without throwing. A list whose first id is null or empty has to fall back the same way it does today.